The comment in `oversize$upgradeStackSize` points readers to a hard-coded line number. That reference goes stale as soon as the file shifts. The comment should state the assumption that all item slots share one multiplier, without pointing at a line. The cast next to it should also read cleanly. Behaviour must not change.

Right now `oversize$upgradeStackSize` takes the old multiplier from the first item stack only. It casts `inventory.getItemStacks().getFirst()` to `IItemStackMultiplierAccessor` and calls `oversize$getMultiplier()`. The comment above it says every slot shares one multiplier "(line 54 keeps that)". Line numbers are not stable anchors. By my count, line 54 is now the comment itself, not whatever code keeps the slots in sync. So the reference misleads more than it helps. I'll drop the line reference and keep the two facts that matter: the code relies on every item slot sharing one multiplier, and there must be at least one item slot. `getFirst` on an empty list throws, so that second caveat has to stay.

While I'm here, the cast carries a redundant pair of parentheses around the receiver. I'll simplify it to a plain cast on `getFirst()`. This is a cosmetic change only. The computed old multiplier and the new one (`getAddStackMultiplier() + 1`) are unchanged, and so is the early skip when nothing differs. Nothing else needs updating. No new test is required. A check that an upgrade applies the same multiplier to every slot would still be the right thing to pin down.